The profile tests never check that a user's trend pictures actually reach the screen. My own profile's check only counts items in the trends adapter, so a picture strip that is laid out off-screen or hidden would still pass. Another user's profile is checked for its "动态 (6)" count and not for its pictures at all. Both profiles should be shown to really display a trend picture in the strip under the header, where the user would see it after scrolling.

Today the test for my own profile waits for again.trendsAdapter.getItemCount() to become 1. That only proves the adapter holds one item. It says nothing about whether a row view was created inside easyrectclerviewTrends, or whether that row can be brought into the window. The other-user case opens 小雨's profile and stops at "动态 (6)". None of her seeded trends carries a picture, so the strip is never exercised for someone else's profile.

For her case I first attach a pictures array, shaped like the one the self case already posts, to the trend with trendid 7001 in server.store's "trends" list. I do this before following the userinfo link, so the screen loads with the picture present. In both cases I then take the RecyclerView from easyrectclerviewTrends, wait until it has exactly one child, and assert on that child. Counting children instead of adapter items means a view has really been laid out. Since the strip sits under the header, it may start below the fold. So the base class needs a scrolledInto helper. It calls requestRectangleOnScreen on the view with immediate scrolling, the way a finger would move the page, idles the main looper, and then reuses onScreen. A bare onScreen check right away could fail for a strip that is simply further down the page.

Holding the RecyclerView in a local makes the until lambda and the assertion read the same view. The test should fix two things: exactly one child appears, and that child becomes drawn inside the window once scrolled to.